The article detail screen still uses unclear single-letter calls on the QMUI top bar (`q`, `u`) and overrides lifecycle and ad hooks that the shared activity base classes no longer provide. The screen should compile against the current base and library APIs and keep its behaviour: back button, title from the model, article body and banner ads.

Today ArticleDetailActivity overrides `getLayoutRes` and `initView`. It sets up the top bar through `topBar.q(...)` for the right-hand back icon and `topBar.u(...)` for the title, and it calls `showBannerAd` to fill both banner containers. The base classes now expose `getLayoutId`, `initData` and `loadAds`; PlayerActivity already overrides `initData`, and the sibling screens are moving to the same names. So this class needs the same renames, or its overrides no longer match anything.

I'm mapping each call to the readable QMUI method that does the same thing. `q` becomes `addRightImageButton`, keeping the same icon and id. `u` becomes `setTitle`. The ad call becomes `loadAds` with the same two views. The body stays as it is: the "model" extra is still read unchecked, and the asset file is read before `loadArticle`. A test should open the screen with a model and a filePath, then check that the title shows, the back button finishes the activity, and the banner ads load.